Several Robolectric page tests each declare their own throwaway page maker that repeats the same setup: a RecycleFragment over R.raw.view, empty lifecycle, data and parcel methods, and the same few lines to build an Intent and start PageActivity on it. Only one or two methods actually differ per test, but they are buried in copied scaffolding, and the launch sequence has already drifted (some tests idle the main looper afterwards, others do not). Test pages should state only what they check, and every test should start its page the same way the app does.

Today WebPageMakerTest's HomeMaker extends PageDataMaker directly. It lazily creates a RecycleFragment bound to itself, returns R.raw.view from getViewBeanBinder, and leaves onCreate, getMoreData, readFromParcel and writeToParcel empty. Only onToolBarSetter, which puts a title-only toolbar reading "Home", and getPageData, which jumps to WebPageMaker with a url and title, matter to the test. The test then builds an Intent carrying PAGE_DATA_MAKER set to HomeMaker's class name and drives PageActivity through Robolectric's setup. CitySelPageDataMakerTest, TabBeanViewTest and FooterMenuMakerTest carry near-identical copies.

I want a single shared test maker in the page test package holding the default fragment, the R.raw.view binder and the empty overrides, plus a static start method taking the maker class. Each test's maker then extends it and overrides only what it exercises. I'm making it a concrete class rather than an abstract one, so a test that needs nothing special could launch it directly. I'm putting the launch helper on the same class, not in a separate utility, so the test only imports one thing. TabBeanViewTest lives in a different package and will import it from there.

One edge case: TabBeanViewTest idled the main looper after setup and this file did not. The shared start will always idle, because pages that post their first data load need it. Here the home page's getPageData starts WebPageMaker, and the test reads that with getNextStartedActivity. Idling should only run posted work before that read, not throw the started Intent away, so this is probably harmless. Still, I need to confirm that the title check and the next-activity check still see the same state.

In this file, the Parcel, RuntimeEnvironment, RecycleFragment, PageDataMaker and BaseFragment imports go unused and should go. IDataTrans stays because getPageData keeps its signature. I'll check whether the Robolectric import is still used further down before deciding on it. The existing assertions stay as they are: the "Home" title, the WebPageMaker Intent with its url and "Help" title, and the loaded help page. Together they show that the shared base behaves like the per-test copies. The other migrated tests running unchanged do the same for theirs.